The cancellation token on a pending P2P HTTP client wait has misleading field names. It is called `request` in PendingRequest and `client` in ClientWaitRunnable, which reads like a request or HTTP client. That causes confusing code such as `request.request.isCancelled()`. Give it one clear, consistent name everywhere so readers know it is a cancel token.

PendingRequest stores a CancelToken in a field called `request`. So in P2pHttpManager, where pending waits are flushed, the check reads `request.request == null || !request.request.isCancelled()` before calling onClientReady. ClientWaitRunnable holds the same token as `client`, and that clashes with `manager.client`, the real HTTP client it compares against a few lines later. DispatchRunnable's timeout path repeats the `request.request` pattern. None of this is a behaviour bug. It is naming that makes the cancellation logic hard to read and easy to get wrong.

I'm renaming the field and its constructor parameter to `token` in both PendingRequest and ClientWaitRunnable. I'm choosing a rename over adding a helper like `isCancelled()` on PendingRequest because it keeps the null-or-not-cancelled checks as they are. Behaviour must stay the same. A null token still means "not cancelled", and a cancelled token still suppresses both onClientReady and the timeout error. Every reader of these public fields has to be updated: the flush loop here, ClientWaitRunnable.run, and DispatchRunnable. Other code may read `.request` or `.client` too, so I still need to search the project for it. Existing tests covering cancelled, null and live tokens should pass unchanged.